The video player's layout code and the comment playback code use vague or misleading local names. In the bottom frame layout, the player's parent layout params are called `layoutParams1`, which sits right next to `layoutParams` for the video view and is easy to mix up. In the video activity, the comment cursor is called `size` and the comment text is called `context`. These names slow down anyone reading or changing the code. Clearer names are wanted, with no change in behaviour.

Both the full-screen and restore paths in the bottom frame layout handle two sets of params. One set belongs to `mPlayer_fl_parent` and is a LinearLayout.LayoutParams. The other belongs to `mVideoView` and is a FrameLayout.LayoutParams. The first is named `layoutParams1` and the second `layoutParams`, so only a trailing digit tells them apart. In the restore path, the parent gets 219 dp of height and the video gets 300 dp, so swapping the two by mistake would go unnoticed on reading. I'll rename the parent's params to `parentParams` in both places.

I considered renaming the video's `layoutParams` too. I'm leaving it as is to keep the change small, because once the parent has a distinct name the bare one is clearly the video's. The casts and the values stay exactly as they are. That includes the existing comment explaining why the LinearLayout cast still holds after changeToFull.

The same cleanup goes into the activity alongside this. There `size` becomes `commentIndex`, a shadowing `context` string becomes `content`, and `info2` becomes `propJson`. Every use of `size`, in the runnable and in the reset after a seek, has to change together. I still need to check the rest of that class, and any other files touched, for remaining references to `size`. No test should need to change. A quick manual check that toggling full screen and comment playback behave the same is enough, since this is a pure rename.